The filter-store test for the selfie editor carries its own private copies of test plumbing: a loop that pumps the main looper until a condition holds, a way to read the bitmap the editor is showing, and about a dozen lines that build a solid-colour photo, write it to the cache and launch the editor on it. The same helpers already exist in the shared asset test tools in the fragment test package. The test should use those shared helpers so the setup lives in one place and the test body reads as the scenario it checks.

Today `FilterCamShopSelfie15ActivityTest` defines a private `waitFor(String, BooleanSupplier)`. It idles the main looper in 50 ms steps and sleeps 10 ms, up to 300 rounds, then asserts the condition with the given message. It also has a private `shown(editor)`, which casts `editor.mainImage.getDrawable()` to `FastBitmapDrawable` and returns its bitmap. At the top of `downloadsAGroupFromTheServerAndTheEditorAppliesIt`, the test makes a 300×400 ARGB bitmap filled with `ORIGINAL` and writes it as `photo.png` into the cache dir. It builds a bare `Activity`, calls `EditPhotoCamSelfie15Activity.start` with an output path under `out/IMG_1.png` and the `single_image_to_edit` mode, launches the editor from `TestSupport.nextStarted(review)`, and waits for `mainBitmap` to be non-null.

`AssetTools` in `editimage.fragment` already offers `openEditor`, `picture`, `shown` and `waitFor`, so this file repeats code that exists elsewhere. Two copies of the looper-pumping loop can drift apart, for example in timeout or idle step, and then the editor tests would behave differently for no clear reason. I'm statically importing the four helpers and deleting the local copies, rather than moving this file's versions into a new shared class or extending `TestSupport`. The shared ones are already there and other editor tests probably use them.

Before I switch, I need to check that the shared helpers really match what I'm removing. `picture(300, 400, ORIGINAL)` has to produce whatever `openEditor` takes, likely a file path or a bitmap written to disk. `openEditor` should return the set-up `EditPhotoCamSelfie15Activity`, and it only counts as a drop-in if it also waits until `mainBitmap` is loaded. `shown` has to return the bitmap of the `FastBitmapDrawable`. `waitFor` has to take a message and a `BooleanSupplier` with a similar time budget, because the download runs on its own thread and the rest of the test still calls `waitFor` for it. If `openEditor` uses a different output path or edit mode, the filter flow might behave differently, so that needs a look too.

After the switch, the now-unused imports can go: `Activity`, `Bitmap`, `Looper`, `FileOutputStream`, `Duration`, `BooleanSupplier` and `FastBitmapDrawable`. `File`, `shadowOf`, `Robolectric` and `Context` may still be used by the server setup and the connectivity shadowing, so I'll leave them and let the compiler flag any that turn out unused. The local `app` context stays because later code probably still uses it. `tap` stays local, since nothing shared replaces it.

No production behaviour changes, so I'm not adding a test. The existing scenario is the check. It should still load a picture of `ORIGINAL`, open the store from `btn_fliter`, download a group from the local server and see the shown bitmap differ from `ORIGINAL` after the filter is applied. If it passes as before, the shared helpers are equivalent for this case. If it times out on the download, the shared `waitFor` budget is the first thing to compare.